The ad code in HiddenVideoActivity calls the Google Mobile Ads SDK through short, unclear method names such as AdSize.a, adView.a/b/c/d, AdRequest.Builder().g(), and listener overrides e and i. These names do not match the SDK's public API, so the banner code is hard to read, probably does not compile against the real library, and its listener callbacks may never fire. The banner in this screen should use the SDK's documented API for sizing, loading, the load and failure callbacks, and lifecycle handling. Other activities in the app need the same correction.

In HiddenVideoActivity, getAdSize turns the screen width into dp and then calls AdSize.a to get an adaptive banner size. loadAd destroys any earlier banner with adView.a(), builds a request with AdRequest.Builder().g(), and loads it with adView.b(). It then attaches an AdListener whose overrides are named e(LoadAdError) and i(). The lifecycle methods call adView.a(), c() and d(). None of these are public Mobile Ads names. The listener overrides matter most: if they don't match real AdListener methods, the placeholder is never hidden on failure or success. They probably don't even compile with @Override.

The fix is a direct rename to the documented calls, with the logic left as it is. That means getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy, build, loadAd, onAdFailedToLoad, onAdLoaded, pause and resume. The rest of each method stays the same, including the visibility toggling on adViewPlaceholder and adContainer and the null checks before each lifecycle call. I could wrap the SDK behind a helper, but the other activities are being fixed in place the same way. For example, MainActivity gets the same renames, and the picker activities move from the e4/r3 types to InterstitialAd and FullScreenContentCallback. Keeping every file on the plain SDK API stays consistent.

The listener is still set after loadAd rather than before. I keep that order as it is here. The imports for AdSize, AdView, AdRequest, AdListener and LoadAdError need a look, to confirm they point at com.google.android.gms.ads. A test should check that the activity compiles against the SDK. It should also check that a failed load hides the placeholder, and that a successful load shows adContainer and hides the placeholder. onPause, onResume and onDestroy should forward to the banner only when adView is non-null.